AmountSelectionFragment2 registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, such as on back-stack navigation, old observers stay alive and pile up. Callbacks then fire more than once or touch a dead view. Observers should follow the view's lifetime.

Right now registerObservers passes `this` as the LifecycleOwner when it observes acceptEvent() and getAmountLiveData() on the AmountSelectionViewModel. A fragment can outlive its view. If registerObservers runs each time the view is created, which is probably the case, every recreation adds a new ValueObserver while the earlier ones stay active until the fragment itself is destroyed. The result is that onAccepted and onAmountUpdated probably get called several times per emission, and they may reach views that no longer exist.

The fix is to observe with getViewLifecycleOwner() instead, so LiveData drops each observer when the view goes away. Removing the observers by hand in onDestroyView would also work, but it is easier to get wrong. I still need to confirm that registerObservers is only called once the view exists, such as from onViewCreated, because getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. A test should replace the fragment, pop the back stack, emit one amount, and check that onAmountUpdated runs exactly once.